If the loading text changes before the loading dialog has actually appeared, the next call to show loading adds a second loading dialog on top of the first. This happens on the main screen and probably in its fragments and dialogs too, such as the home fragment, the rules dialog and the select-way bottom sheet. Users then see stacked spinners, and one of them can be left behind. Showing loading, changing its text and showing it again should leave exactly one loading dialog wherever it is hosted.

In ActivityBase, changeLoadingText sets the text on loadingDF only when it is initialized and visible. It then sets isShowLoading to false, and its own comment says the next showLoading is then guarded only by isAdded. A DialogFragment is not added until its transaction runs on the main looper. So the sequence showLoading, changeLoadingText, showLoading within one frame gets past both guards and commits a second fragment tagged "loading". The reset in changeLoadingText is the whole cause. Changing the text has nothing to do with whether a dialog is pending, so the line should go and the flag should be left alone. The other place the flag matters is hiding, which probably clears it; that still needs a look.

I could instead make showLoading look the dialog up by tag, or commit it synchronously. Both would change how the dialog is shown in every caller, and they would leave the wrong flag reset in place. Removing the reset is the smaller fix and keeps the existing guard meaningful. The fragment base and the dialog bases used by DialogRules and DialogSelectWay probably copy the same changeLoadingText. I need to check each one and fix it the same way, because the bug surfaces per host, each in its own fragment manager.

The test should sign in, open main, and find FragmentHome. It should show a DialogRules and a DialogSelectWay and idle the looper so those dialogs are really attached. Then, on each of the four hosts, it should call show, change the text, and show again without idling in between, because the race lives in that gap. After one final idle it should assert that the activity's supportFragmentManager and each child fragment manager hold exactly one fragment tagged "loading".